Nothing checks what a crowdfunding activity reports as its left-count ratio when its presale has no pieces at all. That case risks a division by zero, which could show up as a broken percentage or an exception. We want it pinned down that such an activity reads "0%" left, so a future change can't quietly break it.

The test helper `running(goal, sold, endTimeDiff)` builds an `ArtworkCrowdfunding` with the piece count fixed at 200 and the sold count at 50. So every existing test runs with a non-zero piece count, and the empty-presale case can't be built. I'll add a five-argument overload that takes `count` and `soldCount` and passes them into the constructor. The old three-argument form will delegate to it with 200 and 50, so the current tests behave exactly as before and need no edits. That is less churn than changing every existing call site to pass the counts.

The new test builds a still-running activity: goal 400, nothing sold, `endTimeDiff` of 2, and both piece counts at zero. It then asserts that `getLeftCountRatio()` returns exactly "0%". Matching the string catches a "NaN%" or "Infinity%" output as well as a thrown exception. I still need to check how `getLeftCountRatio` divides by the piece count. If it has no guard for zero, this test will fail and the ratio code needs a fix too.